Three bugs in the game canvas need fixing.

The splash sequence jumps to the game in the same frame that loads the last splash image, so that image is never seen. It should stay on screen for the normal splash frame time, like the earlier ones.

Saved games do not load back correctly. Empty cells are written in a shape the loader does not expect, so everything after the first empty cell is read wrongly. Crates and towers that do load are placed on the wrong row.

Saving and then loading should restore the board exactly.

In the splash branch, each time more than splashFrameMs has passed since lastFrameMs, the next "/-/l" + selectedIndex + ".png" image is loaded and selectedIndex goes up. The check for selectedIndex == 3 runs right after, in the same call. So the frame that loads l2 also calls changeState(stateGame), and l2 is never drawn. I will make the switch also wait until now - lastFrameMs > splashFrameMs. Once the switch waits, the loading branch could fire again with selectedIndex at 3 and try to load an l3 image. I will guard that branch with selectedIndex < 3. The result is that l0, l1 and l2 each get one full interval, and the game starts one interval after l2.

The save format is documented as value, kind, extra for every cell, and loadGame reads the kind after each cell's value. But saveGame writes only the value and then -1, -1 for kind 0 cells. It never writes the kind, so each empty cell is one int short and the reader loses alignment for the rest of the board and the unit list. Changing the reader to cope with this is not possible, because it only learns the kind from the stream. The writer has to emit the kind, which is 0, before the two -1s, and I will update the format comment to match.

Separately, loadGame sets HexBoard.cursorColumn twice and never sets cursorRow. Crate.create() and UnitManager.create() probably place the object at the cursor, so objects land on whatever row was left over. The second assignment should go to cursorRow. Saves written before this fix were already misaligned, so they probably could not be loaded anyway; that still needs a check.

A test should save and reload a board that has empty cells plus a crate and a tower on a row other than the current cursor row. It should then compare cells, kinds, object levels and object positions. For the splash, it should check that the game state is entered only after a further interval once l2 has loaded, and that no l3 load is attempted.